Several UI tests each carry their own hand-written recursive walks over the view tree. One walk finds a view of a given class, another finds a bottom-navigation tab by its title, and others find a control or a text. These copies are nearly identical and are drifting apart. TabBottomAppActivityTest repeats the tab-title and view-by-type searches that other tests also keep. I want one shared way for tests to locate views, so that each test states only what it is looking for.

TabBottomAppActivityTest carries two private helpers. findTitle walks the tree depth first, looking for a view whose id is R.id.fixed_bottom_navigation_title and whose TextView text equals the wanted string. find walks it the same way for the first instance of a class. FormulasPageTest keeps an identical findTitle, and TabBottomAppNavigationTest keeps its own find. The traversal loop is the same in every copy, and apart from findText not descending into views that are not visible, only the test applied to each node differs.

I'll put the traversal in Screen, which tests already use for describe. It gets a predicate-based find. On top of that sit a class-typed find that casts the result and a findTab that holds the navigation-title match. The per-test copies then shrink to one call. Since every copy but findText differs only in its match, a single predicate walker fits better than a separate shared recursive helper per use. The tab-title id check belongs next to that walker, so Screen now owns the R import. This test file can then drop its R, TextView and ViewGroup imports.

The order of the walk has to stay depth first and pre-order, so each search still returns the same first match as before. The class-typed find has to return null when nothing matches. Class.cast passes null through, so that holds. In this test, the existing flow serves as the check: it finds the bar, finds the "Orders" tab inside it, and clicks the tab's parent. It should behave exactly as before.